When a user's debut voice room comes back with a null roomId, nothing happens: neither the enter-room nor the create-room flow runs. An empty roomId is passed to the enter callback as if it were real. Both cases should lead to room creation.

Right now the `getDebutRoom()` success handler in `MainVoiceViewModel` nests two `let` calls. It needs `it?.data` to be non-null and `myLantaRen.roomId` to be non-null, and only then calls `enterRoomCallback(roomId)`. A null roomId therefore drops out silently, and the user gets no room at all. An empty string still gets through the null check and is handed to `enterRoomCallback`, which is almost certainly meaningless. The existing comment even notes that this differs from `CheckMyLantaRenStatus1`.

I'll read roomId into a local and branch with `isNullOrEmpty()`. Null or empty calls `createRoomCallback()`, and anything else enters the room. One `let` can't express this, because it only separates null from non-null and would still let empty through. A null `data` still skips both callbacks, as before. I'll update the comment so it matches the new behaviour. Tests should pin down three cases: null roomId creates a room, empty roomId creates a room, and a real id enters the room with that id.